The lego list library's base class and hooks have single-letter names: the class `d` and two overloads both called `a`, one that creates a view holder and one that binds it. Adapters like TopicAdapter are hard to read and review because of this. Switch every adapter to the library's descriptive `Component`, `createViewHolder` and `bindViewHolder` names, with no change in behaviour.

TopicAdapter extends `com.quavarex.lego.d` and overrides two methods that are both named `a`. One takes a ViewGroup and inflates layout_search_topic_item into a TopicHolder. The other takes a holder and a TopicModel, sets the model as the R.id.key_model tag and calls bind with keyWord. Only the parameter types tell the two overloads apart, so a reader has to check signatures to know which is creation and which is binding. I want the import and the supertype to become `Component`, and the overrides to become `createViewHolder(parent)` and `bindViewHolder(holder, model)`. The bodies stay exactly as they are.

This only works if the library actually exposes `Component` with those method names, and I still need to confirm that. Every subclass has to move in the same change, or the `override` keyword stops compiling. FeedbackAdapter, PeopleAdapter, BaseSearchAdapter, the medal components, SongWithHeadAdapter and any others need the same rename. I keep nullable parameters where they already exist. A test should show that binding still sets the key_model tag and calls bind with keyWord.